The contacts test checks that a second call to setupGroupMemberList replaces the first group's members. It does this by reading AppConfig.MEMBER_LIST directly. That ties the test to internal state. The test should check what the user actually sees: only the last group's members are listed in the group-mode picker.

The test calls setupGroupMemberList twice, first with 王五 and then with 赵六. It then checks that names(AppConfig.MEMBER_LIST) equals "6赵六". That is a claim about a static config field and the id-plus-name string the helper builds from it, not about behaviour. If the list's storage moves or its format changes, the test breaks even though users see no difference. Nearby tests are being moved the same way, away from internal helpers toward visible results.

Instead I open the picker through onCreateMeeting with fromGroupMode true and call host.settle() so the activity is in front. Then I read the texts in its recyclerView. I expect a section letter "Z" followed by "赵六", with no "王五". That checks that the second list replaces the first rather than adding to it, and it checks the grouping by initial too. I still need to confirm that the picker's adapter really emits the letter header before the name, and that texts returns the rows in display order. The names helper may have no callers left after this and could probably be removed.